On the tea book detail page, tapping the share button before the tea's details have finished loading should do nothing. It should not open any screen, since there is nothing to share yet. Today this case has no test, so a regression could go unnoticed.

The detail page, ChadianDetailActivity, is opened through the "/dy_module_find/TeaBookDetailPage" route with a proId extra. Its share button, iv_share, probably builds its share content from the loaded tea product. If the user taps it while that data is still missing, the handler could dereference a null product or start a share or next screen with empty content. I have not checked whether the current handler guards against this, so a test is the cheapest way to pin the behaviour down.

I'll add a test in TeaBookScreensTest. It opens the page with extras holding proId "P1" and registers no answer for the detail request, so the tea never loads. Then it clicks iv_share and asserts through Routes.noneStarted that no activity was started. The test should not crash. If it does fail, the share click handler needs an early return when the product is absent.